The selective-reverse code in the XML wizard is hard to read. Some local names say nothing: `b`, `o1` and `newroot`. The last one sits right beside `newNode` and `dummyRoot`, and its casing differs from theirs. The anonymous non-container node builds its child list with a bare feature number, 7, and nothing says what that number stands for. I would like these spots to state their intent plainly, so that a reader or reviewer can follow how the diff tree is put together without looking things up. The wizard's behaviour must stay exactly the same.

The filter in the reverse-options viewer reads a Boolean called `b` from `getDeleteReverseOptions()`, keyed by the old node's def type. It returns true only when that value is `Boolean.TRUE`. The loop that clears substitute containers walks the result tree's contents with a variable called `o1`. `loadSelectiveTree` builds a wrapper node named `newroot` around the node from `createNewMd()`. That wrapper sits right beside `dummyRoot` and `newNode`, and its casing is inconsistent with both. None of this is wrong at runtime. It just makes the code harder to follow than the logic around it deserves.

The bare `7` in the `getNode()` override matters more. It is passed as the feature ID to `EObjectEList`, and it ties the list to the "node" containment feature of `MdNode`. Someone reading the code cannot check that number, and if the metamodel is regenerated with features reordered, it could silently point at the wrong feature. The generated package interface should have a constant for it, which I expect to be `MdPackage.MD_NODE__NODE`. Using that constant makes the link explicit and keeps it correct through regeneration. It means adding an import for `MdPackage`. Before I swap it in, I need to confirm that the constant exists and that its value really is 7 in the current generated code. If the value differs, the replacement would change behaviour. In that case the literal might already be a bug, and I would want to understand that separately rather than fold it into a rename.

For the locals I will use names that describe the role: `deletable` for the delete-option flag, `content` for the tree element being cleared, and `newRoot` for the wrapper in camel case. I considered restructuring more, for example collapsing the if/else in the filter into a single return of the comparison. I am keeping this pass to naming only. That keeps the review trivially verifiable and keeps the identity comparison against `Boolean.TRUE` exactly as it is, including how it treats a null result from the options map.

Every rename in `loadSelectiveTree` has to be consistent across all of its uses. That covers setting the substitute container from `newNode`, setting the def type to `XML_VISITOR_NODES`, adding `newNode` as a child, setting the name to "dummyRoot", and passing it into the `MdDiffNode` constructor alongside `dummyRoot`. A missed use would simply fail to compile, so the compiler covers that part. Nothing outside this file should refer to these locals.

Since behaviour is meant to stay the same, the existing wizard tests should pass untouched. If there is no coverage yet, a useful test builds the selective tree and checks three things. The wrapper's `getNode()` list holds the new node. The substitute containers end up cleared afterwards. Nodes whose old state has no delete option enabled are filtered out of the viewer.